The news row adapter reaches into its data binding through unclear members: a field `d` is passed as the row's root view, and a method `d()` is called after binding. These should be replaced with the standard data binding API so the adapter reads and builds against the documented binding class.

Right now `NewsViewHolder` hands `latestNewsRowBinding.d` to the `ViewHolder` constructor as the item view. At the end of `onBindViewHolder`, after setting the news model and the row click listener on `constraintRoot`, it calls `binding.d()`. Those names are unclear. By where they sit, they are the root view and the flush of pending bindings. I am switching them to `getRoot()` and `executePendingBindings()`, which are the public `ViewDataBinding` members that do exactly those jobs. Calling the flush synchronously still matters, because otherwise a recycled row could briefly show the previous item's data.

The same renames are going into the other adapters, so the project stays consistent. Nothing else in this adapter needs to change: the `j.g` null check, the listener and the model setter all stay as they are. A test should bind a row and check two things. First, the holder's `itemView` is the binding's root. Second, the news model's values show immediately after `onBindViewHolder` returns.